The `Link.Ana` enum maps the UD subtype relations with an underscore: "cc_preconj", "flat_foreign" and "flat_name". TEI documents write these as "cc:preconj", "flat:name" and "flat:foreign". So links carrying those values read back with a null `ana`, and those values cannot be written out correctly. They should map to the colon forms, like "nsubj:pass" already does.

Right now the `@XmlEnumValue` for ud_syn_cc_preconj, ud_syn_flat_foreign and ud_syn_flat_name is the underscore text. The enum's own comment even defends this: it says some values "already contain '_'", so the value can't be rebuilt from the constant name. That is wrong against real UD labels, which use ':' for subtypes. The constants were probably named correctly and only the attribute text was off. An input like ana="flat:name" currently matches nothing, and as the unknown-value test shows, an unmatched value reads as null rather than failing. That hides the bug.

I'll fix only the value strings and keep the constant names, since callers refer to those. The comment gets rewritten to say the name swaps ':' for '_' and that value() gives the attribute text. The tests should pin down three things. `fromValue("cc:preconj")` must resolve to ud_syn_cc_preconj. Unmarshalling ana="flat:name" must yield ud_syn_flat_name. The constant name "ud_syn_obj" must still be rejected by `fromValue`.